The board pane under the post composer needs a composable that draws the selected board's thread list from the current BoardUiState. That list covers priority-word headers, thread rows with their time headers and the hidden-threads footer. Each entry should render as BoardThreadListContent renders it, with thumbnails when the active list type is Catalog. Tapping a row opens its thread, and tapping the footer folds the hidden threads. Either handler may be null. The composable keeps the same long argument list BoardScreen passes, so recomposition replays the identical call.

BoardScreen calls ThreadActionBoard with a long, fixed argument list. That list holds the state, layout flags, a modifier, a set of pane, menu and list-preference handlers, the thread-open and toggle-hidden callbacks, selection and title-bar flags, six opaque extras and the composer bookkeeping ints. I keep the signature exactly as BoardScreen expects. Most of these handlers serve the title bar and menus, which this composable does not draw. They stay in the signature so the restart scope can re-invoke with the same values.

The body opens a restart group on the UiComposer and checks shouldExecute. I pass true as the "changed" hint rather than comparing bits. BoardUiState is a fresh value after every view-model update, so skipping on equality buys nothing, and a missed update would leave a stale list. When the group does not execute, it calls skipToGroupEnd.

The content comes from state.threadListItems. I treat null as an empty list so an uninitialised state renders nothing instead of throwing. Thumbnails depend on activeThreadListPreferences, shown only when its listType is ListType.Catalog, and a null preferences object means no thumbnails. I build one BoardThreadRenderer over the entries. It receives onToggleHidden, the thumbnail flag and onThreadOpen, and the remaining slots are left null or false. This reuses the same row renderer BoardThreadListContent uses, so this pane does not grow its own divergent row drawing. If either callback is null, I rely on the renderer to ignore that gesture. That still needs a check in the renderer itself.

For the list I use LazyLists.lazyColumn with a content lambda. The lambda calls LazyListScope.items with entries.size(), a key function built on BoardThreadListKt.listKey, and the renderer as the item content. Stable keys matter here because headers, rows and the footer are mixed. With stable keys, scrolling and item state survive hidden threads folding or the sort order changing. The modifier defaults to EmptyModifier when null, is stretched with fillMaxSize, and is tagged "board-thread-list" so UI tests can find it.

After endRestart I attach a block to the returned scope when it is non-null. The block calls ThreadActionBoard again with every original argument and the new composer. It passes changed | 1, which sets the low bit to mark a forced recomposition.

A test should compose this with a state holding a header, a couple of thread rows and a hidden footer. It should confirm the tagged list exists and that one item appears per entry. Switching the list type between Catalog and non-Catalog should toggle thumbnails. Tapping a row should call onThreadOpen, and tapping the footer should call onToggleHidden. Passing null for both should not crash. A null threadListItems should yield an empty list without error.